The fragments that hold an AccessGate give that field unrelated names: activityUtil, activityNavigator and activityHelper. Some also name their ImageLoader dataStore or database. None of these names say what the object is. I want each field named after its type so the fragments read the same and are easier to maintain.

In AlbumFragment the AccessGate field is called activityUtil and is assigned in the view setup, right after the ad listener and theme colour are applied. The other fragments do the same thing under different names. ArtistFragment, LocalMusicFragment and FolderContentFragment use activityUtil, NewPlaylistFragment uses activityNavigator, and AllPlaylistsFragment, RecentsFragment and FolderFragment use activityHelper. The ImageLoader fields are worse: dataStore and database suggest a persistence layer, but the object only loads and caches art. I'm renaming them to accessGate and imageLoader in every fragment, so one name means one thing across the codebase.

This is a pure rename with no change in behaviour. I still need to find every remaining reference to the old names in each fragment, in other classes that might reach these package-private fields, and in comments such as the one in FolderFragment's onAttach. A successful compile is the main check. Existing tests should pass without changes.